The level benefit info item view is out of step with the reworked list item model and the shared view-visibility extension. Its item type check compares the type object directly with a number, and its visibility calls use an argument name that probably no longer matches. This file needs to build against the updated model and helpers while showing exactly the same badge, level and description visibility as before.

Right now the view hides ivBadgeBg and ivBadgeIcon. It shows tvLevelIsCompleted when currentLevel is above 1, tvLevelDescription when it is below 1, and tvLevelNext when currentLevel+1 equals 1. It also sets the cvBadge alpha and the "1 LVL" text. Every visibility call passes the flag by the name isVisible. Elsewhere the extension is now called positionally, for example view.setVisibility(show) on a nullable View, so the parameter name has probably changed. Passing the flag positionally avoids depending on whatever that parameter is called. The item model now treats typeItem as a TypeItem rather than a number, so comparing data.typeItem to 1 is no longer meaningful. I compare its type field instead. I am not changing the conditions themselves.

The typeItem branch is empty, so the new comparison changes no behavior. I still need to check that TypeItem exposes type as an Int. The other adapters and item views that build items with type, itemType or userInfo are moving to the typeItem, user and question names. Anything else constructing these items probably needs the same treatment. A test should fix the visibility of each view and the badge alpha for currentLevel values 0, 1 and 2.